When the input bottom sheet is recreated by the system, for example after a configuration change, and nobody has assigned its listener yet, dismissing it crashes. Dismissing such a dialog should be quiet, with no crash and no destroy callback. Sending still needs a listener.

Right now `BottomSheetInput` keeps `listener` as a lateinit property, and `onDestroyView` calls `listener.onDialogDestroy()` before `super.onDestroyView()` with no check. The KDoc says the listener is not stored in the arguments. So when the fragment is recreated after a configuration change or process death, the new instance starts without it. Unless the host sets it again, tearing the view down throws `UninitializedPropertyAccessException`. The user only has to dismiss or rotate to hit the crash.

I'll guard the destroy callback with `::listener.isInitialized`. A recreated dialog with no listener then reports nothing, and the call still runs before super while the binding is valid. I thought about making `listener` nullable, or putting it in the arguments. A nullable listener would change the public property for every caller. A listener object probably can't be stored in the arguments at all. The send path keeps its strict behaviour, because sending with no listener is a real caller error. The KDoc and the inline comment need updating so they describe this. A test should recreate the fragment without a listener, destroy it, and expect no crash. It should also check that with a listener set, `onDialogDestroy` is still called once.